The hook that each screen overrides to supply its title string is named hideKeyboard, which misleads anyone reading or overriding it. The private helpers named getParams also clash in name with unrelated getParams methods on callback interfaces. The names should match what the code actually does.

Right now this activity overrides hideKeyboard() only to return R.string.title_check_vehicle_info, so the method is really the title-resource hook. Its name suggests keyboard handling it never does. The private getParams() is called from the colorView single-click listener. It hides plateKeyboard and builds an AlertDialogBuilder, which has nothing to do with parameters. In the upload screen, an anonymous callback declares its own getParams() returning CropParams, so one name has two unrelated meanings there.

I'm renaming the hook to getTitleRes in every BaseActivity subclass at once. BaseActivity's own declaration probably has to change in step, or each @Override stops compiling, so all subclasses need a look, including ones outside these screens. The private helper becomes getParams2 everywhere, each call site included. I'm keeping the name the same across all activities so a search finds every one. A more descriptive name can come later. A test should check that the screen's title is still the vehicle-info string, and that tapping colorView still hides the keyboard and opens the dialog.